The HomeScreen activity's language helpers carry confusing local names: a throwaway variable holding zero for the activity-transition calls, and a parameter called `myLang1`. Other files are getting the same cleanup of unclear names. Behavior must stay exactly the same, and the code should read plainly.

Right now `refreshAdapter` declares `var in0: Int = 0` and passes it twice to `overridePendingTransition` before and after restarting the activity with `getIntent()`. It is never changed, so it is really a literal zero with a misleading name, and it is even mutable. `selected_lang` takes `myLang1`, and the trailing "1" means nothing. I will pass `0, 0` straight to both transition calls. I will rename the parameter to `myLang` and update the `when` subject that reads it. These are the only uses I need to touch in these two functions.

Nothing changes in behavior. The transitions still get zero on both sides of the restart, and `finish()` still follows. The `when` branches, including codes like "es" or "fr" that leave every entry unchecked, are left alone. `refreshAdapter` still ignores its `lang` argument, and I am not changing that here. Because the rename is local to the function, callers need no change. A compile and a quick check that language switching still restarts without animation should be enough.